In the post detail screen, a reply to a reply shows the name of the person being answered. Tapping that name should open that person's profile, but no test checks this. A regression could open the wrong profile, for example the commenter's own, or open nothing, and nobody would notice. I want this behaviour covered. Tapping the replied-to name on such a row should start the profile screen for the user being answered, carrying that user's id.

The existing post detail tests cover opening a rich post, showing its author and comments, and jumping to the class screen from the college link. Nothing covers the replied-to name on a nested reply. That name probably has a click handler in the comment adapter that starts PersonInfoNewActivity. The handler can easily pass the wrong id, since a row holds both the commenter and the person answered. So I am adding a test only, with no production change, and if it fails that will show where the code needs fixing.

I build a conversation where the ids cannot be confused. The author posts in a college that also holds a replier and a separate reader. The author writes a main comment, the replier answers it, and the author answers that reply. The row in question therefore names the replier, whose id differs from both the commenter and the viewer. I open the screen as the reader, the last one signed in. I add the comments through server.addComment inside synchronized(server), the same way the other server calls in this class are guarded. I need imports for addComment and PersonInfoNewActivity.

In the UI, the replies only show after I tap the main comment row. I wait until the adapter holds four items, which I expect to be the row before the main comment, the main comment and its two replies laid out in a flat list. Then I tap txtToUserName on the row at index 2, which is probably the author's answer. The test must assert two things: the next started activity is PersonInfoNewActivity, and its PERSON_ID extra equals the replier's id. If the index assumption is wrong, the id check will catch it instead of passing quietly.